The multi-branch composable lambda class ComposableLambda3 uses the project's own SuspendFunction2 and Supplier2 types for itself and for the callbacks it captures and forwards. Everywhere else, Compose and Kotlin code pass and expect the standard Kotlin function types. Because of this mismatch, a real Kotlin lambda handed to one of these branches, or this object handed to code that expects a two-argument function, probably fails a cast at runtime or cannot be passed at all. The class should work directly with the standard Kotlin function types, and each branch should keep its current behaviour.

ComposableLambda3 is a single class that holds up to three captured values and an int branch. Its invoke switches on branch, where values 0 to 27 each select a case and anything else falls to the default. Each case casts the incoming arguments to the types its target composable needs, then calls that composable with a Composer and a changed value. Today the class declares that it implements SuspendFunction2. Most cases cast their callback arguments to Supplier2, and case 15 casts its third argument to SuspendFunction2. Three constructors also take Supplier2 parameters. The remembered callbacks built from ScopeLambda in the branches that call BuddyPassEarningsContent and ResultContent.Show are cast to Supplier2 before being passed on.

The problem is that these project-local interfaces are not the types the rest of the Compose and Kotlin world passes around. A lambda written in Kotlin is a kotlin.jvm.functions.Function0, and the Compose runtime invokes a composable lambda as a Function2. If what actually arrives in p2 or p3 is a Kotlin lambda, the Supplier2 cast in the chosen case probably throws ClassCastException, and only when invoke runs. The class also cannot be handed to anything that expects a Function2. Sibling classes such as ComposeLambdaDispatcher3, ArgumentBindingLambda, DecisionScreenFunction, ComposeCallbackInvoker and PlaybackStartContinuation are moving to the standard types at the same time, so this class has to move with them or it becomes the odd one out.

I could instead keep Supplier2 and wrap each incoming Function0 in an adapter, or make Supplier2 extend Function0. Either choice leaves two parallel vocabularies and puts conversion code at every boundary. Since the callees and the sibling classes are switching anyway, I'd rather use Function0 and Function2 directly: the class implements Function2, the constructors take Function0, and every cast in invoke targets the standard type. I also import kotlin.jvm.functions.Function1. The cases that already cast to Function1 then resolve to the Kotlin type rather than any same-package type of that name, and I need to confirm that this is what their callees expect.

The dispatch itself does not change. The branch numbering, the field assignment order in each constructor, the argument order in each call and the default branch all stay as they are. The constructor comment for branch 21 and the quirk in case 18, where a2 is read from p1, are unaffected. Case 15 now expects a Function2 in p3 instead of a SuspendFunction2.

For this to compile and run, every callee reached from these cases needs a parameter of the matching standard type. That covers SummaryKt.Summary, PromptKt.Prompt, BuddyPassEarningsContent, StateContent, ComebackContent, FreeUnlock, OnboardingQuiz, RouteButtons, WeightEntry, TimeSection, ResultContent.Show and the others. ScopeLambda has to implement Function0, or the casts of the remembered callback will fail. Every place that constructs ComposableLambda3 with a Supplier2 argument also has to pass a Function0 instead. I still need to check all of these across the project.

A test should build ComposableLambda3 with plain Kotlin lambdas for a few representative branches. Good candidates are a single-callback case like 9, a double-callback case like 6, case 15 with a Function2, and the fixed-branch-21 constructor. The test should call invoke and assert that no ClassCastException occurs and that the expected composable is reached. It should also check that the instance is a Function2, and that an out-of-range branch value, including a negative one, still runs the default body.